Episode names are being mangled in search results and media info. Every "None" substring is stripped, so "Part None" shows as "Part " and "NoneTwo" as "Two". Only an episode name that is exactly "None", meaning no name, should become blank. Real titles must stay intact everywhere.

Right now in GetCUTvSearch, episodeName is "" for an empty name, and otherwise it is the name with every occurrence of "None" removed by replace. subTitle repeats that same expression with the condition negated. The backend probably uses the literal "None" as a placeholder for a missing episode name. The substring removal treats that placeholder correctly, but it also cuts "None" out of real titles, including inside words, and leaves stray spaces behind. The fix is an exact comparison: blank when TextUtils.isEmpty is true or the name equals "None", and the name unchanged otherwise. I will assign subTitle from episodeName so the two cannot drift apart again.

The same pattern exists in SearchMediaProductsUseCase, GetLiveSearch and GetMediaInfo, and all of them need the identical fix. A test should check that null, "" and "None" give "" for both fields, and that "Part None" and "NoneTwo" pass through untouched. Whether a lowercase "none" can occur still needs a look, because equals is case-sensitive.